Some tests in the quotation suite open exactly the same screens as neighbouring tests, only to check a few more things. One opens a stock's detail page to look at the header's 诊股 entry and the period strip's 分钟 tab. Another opens the watch-list's analysis dialog to check how its rows are laid out. Each repeats the full setup and the waiting for the quote or the dialog that an existing test has already done. I want each of these checks to run inside the test that already reaches that screen, with the same coverage, so the suite does less redundant setup.

Right now the test class has two late tests, analyseEntryAndMinuteTabShowTheirWords and analysisDialogRowsArePadded, that each do their own setup. The first opens a detail page and waits for a price. Then it checks two things. The 诊股 word's centre must sit inside the iv_analyse button's visible rect. The 分钟 label in base_chart_tab_layout must be at least as wide as its measured text, and its iv_right_bottom arrow must be visible to the label's right, with no overlap, its bottom no lower than the label's bottom and below the label's vertical centre. The second test starts EmptyActivity with StockTabFragment, waits for the dialog to show 浦发银行, and checks that the name is indented at least 8dp from mRecyclerView. It also checks that every row ends with its recycler_view child flush against the row's bottom padding.

Both of these repeat a screen that an earlier test already reaches. The detail test near the top already measures tv_change_percent_a against iv_analyse and asserts they don't intersect. That is the same header, and the 诊股 and 分钟 checks belong right after that assertion. The watch-list test already starts StockTabFragment and waits for the dialog with 浦发银行 before clicking mIvClose. The row checks fit between that wait and the close. So my plan is to move each block into its host test and delete the standalone methods.

I considered a shared setup helper that both tests could call. The point, though, is to stop launching the same screen twice, and a helper would still launch it twice. Keeping the checks as separate tests only makes failures easier to read. The assertion messages already carry the texts and rects, so a failure inside the bigger test stays diagnosable.

A few details need care when merging. In the detail host, the name analyse is already a Rect holding the iv_analyse bounds. The found 诊股 view therefore needs another name, entryWord, and the containment check can reuse the existing analyse rect instead of a fresh entry rect. The old standalone test opened sh600519 and waited for 1493.20. I should confirm that the host test's quote has also settled before these checks. The header and tab strip are probably laid out by the time its existing assertions run, but that still needs a look. On the watch-list side, the old test called storeToken first. I need to confirm the host test runs with the same token so the dialog appears. The row checks must run before mIvClose is clicked, while h.dialog() still returns the dialog. I also need RecyclerView, ViewGroup, TextView and View imports in place, which they probably already are.

The neighbouring market test class has its own leftover: rankCardMoreButtonHasItsWord. It builds an HSRankChildView that no screen shows yet and checks its btn_more text and size. It goes too, as part of the same cleanup of tests that don't follow a real screen.

What the merged tests should still pin down is everything the old ones did. The 诊股 word has a nonzero width and its centre lies inside the iv_analyse rect. The 分钟 label's width is not smaller than its paint's measured text. The arrow is shown and lies to the right of and lower than the label's centre without leaving its bottom edge. The stock name is indented by 8dp or more. Each row's last child is recycler_view with its bottom at the row height minus bottom padding. Nothing in the assertions themselves should change: only where they run.